The enum and record converters route their lowering and lifting through separate helper classes instead of the shared default behaviour that the FfiConverter interface already provides. This duplicates logic and makes the converters depend on helpers that should not be needed. Every converter, including FfiConverterConnectorsConnectionAction, should lower and lift through the interface's own default implementation, so behaviour stays consistent across all converters.

Right now FfiConverterConnectorsConnectionAction sends lowerToRustBufferDirect, lowerIntoRustBuffer and lowerToRustBuffer to BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. It sends liftValue to FfiConverter.FfiConverterHelper.lift and liftFromRustBufferDirect to FfiConverter.FfiConverterHelper.lower. The interface's default bodies live in FfiConverter.DefaultImpls, so the goal is to call those directly. Lowering goes to DefaultImpls.lowerIntoRustBuffer and liftValue goes to DefaultImpls.liftFromRustBuffer. Each call passes `this` and the same argument as before, and the Object overload keeps its cast to ConnectorsConnectionAction. The same mechanical change is needed in every sibling converter, such as DownloadEntry, FfiConverterChatQuestionPrimaryAction, FfiConverterChatMarkdownBlockStability, FfiConverterTypeLayout and FfiConverterTypeChatPromptFileOpenAction. Once nothing references the old helper classes, they can probably be dropped, but that still needs a look.

One oddity still needs a look. liftFromRustBufferDirect takes a RustBuffer.ByValue and returns a ConnectorsConnectionAction, but today it calls a helper named lower, and it maps onto the lowering default. It is unclear whether that lowering call can even produce the declared return type, so I want to check it compiles and decide whether it should be the lift default. A test should round-trip each ConnectorsConnectionAction variant through lowerToRustBuffer and then liftValue and get back an equal value. It should also check that the typed and Object lowerIntoRustBuffer overloads produce identical buffers, and exercise liftFromRustBufferDirect separately.